The invite-cancel click handler detaches the room and players listeners through a method named `c`, which is unclear to anyone reading it. The calls should use the database client's descriptive method names, so the code can be read and maintained the same way as the other invite handlers.

Right now `InviteCancelClickListener`, on cancel, informs the room helper in gameMode 1 when the invite neither timed out nor is still waiting. It then detaches `roomListener` from `roomRef` and `playersListener` from `playersRef` through `c(...)`, each only when both the ref and its listener are non-null, and then removes the timeout callback. Intent is unreadable from a one-letter name. The related invite handlers and `InviteManager` use `c`, `b` and `a` the same way for detaching, single-value reads, writes, updates and transactions, so I am renaming them all together to `removeEventListener`, `addListenerForSingleValueEvent`, `setValue`, `updateChildren`, `runTransaction` and `child`.

For this file the change is a rename only. The null guards, the order of detaching, the gameMode check and the timeout cleanup stay as they are. I am not adding a shared detach helper, although the same pattern repeats across handlers. A test should check that cancelling detaches both listeners when they are set and does nothing when a ref or listener is null.